Loading a pending browser pairing request in the session view model calls the raw API's login-request fetch and the core's session creation directly. Those calls skip the client's authenticated path, unlike the core's other calls. Pairing should go through the same authenticated entry points that the main activity uses, so both places behave alike.

Today loadAuthenticatorCoroutine reads client into zenviRex. It fetches the pending requests with zenviRex.api.getLoginRequests(). It returns early, leaving statusLiveData as it was, when the list is null or empty. It then sets statusLiveData.value from zenviRex.createSession on the first id, tolerating some NodeDomainException codes and rethrowing the rest. The client core is gaining two wrappers, getPairingRequests and claimPairingRequest, that run those same calls inside withAuth. The main activity is also moving to them. I switch this view model to the wrappers rather than wrapping withAuth here myself, so authentication handling stays in one place in the core. The createSession import then becomes unused and goes.

The flow otherwise stays the same. A null or empty list still returns early, only the first request is claimed, and the when over err.code still decides what is tolerated. Whether withAuth changes which errors reach that when still needs a look. A test should check three things: an empty request list leaves statusLiveData untouched, a claimed request publishes the paired channel, and a tolerated domain error escapes nowhere.